The UI tests trigger clicks in ways a real user never could. They call performItemClick or performClick directly, and they grab a list row as soon as its view holder exists, even while the list still has pending updates or running item animations. Tests should act on what is actually on screen, so that they catch cases where the visible, laid-out view would not respond.

In the test base, `row` scrolls to the header-adjusted adapter position and returns the item view as soon as `findViewHolderForAdapterPosition` is non-null. That view can be stale. When a row changes, the RecyclerView binds it to a new view while the old one fades out, so a test may inspect or tap the fading view. I'll make the wait also require that there are no pending adapter updates, that the list is not animating, and that the found item view `isShown()`. Only then does it return the holder's view.

The sheet helper currently builds a fresh view with `getAdapter().getView(i, null, list)` and passes it to `performItemClick`. That view is detached and never on screen. I'll tap the real child instead, at `i - getFirstVisiblePosition()`. That child may be null if the item is scrolled out of view, which probably needs a look for long sheets. The other tests follow the same pattern and replace `performClick`/`performItemClick` with `tap`. Tests should then pin down that actions happen through visible, settled views.